Accessibility services cannot tell whether the backdrop toggle in drawToggle is on or off, and they have no way to flip it. The toggle only announces itself as a switch. Screen-reader users need to hear its checked state and be able to toggle it with the standard activation gesture.

Right now the thumb layer in drawToggle has only `semantics { role = Role.Switch }`. TalkBack therefore reads "switch" with no on/off state, and it exposes no click action. The actual toggling happens through the drag animation and the gesture handling around it, which the accessibility tree cannot see. The fix belongs in semantics: I'll set `toggleableState` from `ToggleableState(isChecked())` and add an `onClick` action that calls `onCheckedChange(!isChecked())` and returns true. I'm not wrapping the layer in `toggleable` or `clickable`. Those would add their own pointer input and ripple, and could fight the existing drag gesture. A pure semantics block leaves touch behaviour untouched.

`isChecked` is a lambda, so the semantics block reads the current value when it runs. Whether it refreshes when the checked state changes still needs a look. I'm keeping the role block as it is and chaining the new one after it, so the two merge on the same node. This also needs imports for `onClick`, `toggleableState` and `ToggleableState`. A test should find the node by its Switch role and assert that the toggleable state matches `isChecked()`. It should then perform the semantics click and assert that `onCheckedChange` receives the negated value.